The error-dialog runnable needs to work on screens that show no progress dialog. Today it requires a non-null CustomProgressDialog, so those screens cannot post it. It should also send errors through the same terms-and-conditions modal observer flow that dismiss handling uses, so that error display and dismissal stay consistent.

ErrorDialogRunnable holds an activity, a CustomProgressDialog, and two MutableState<Boolean> flags, dismissState and doneState. Its run() calls a bare showErrorDialog helper with those values at the moment it runs. The constructor's progressDialog is non-nullable, so every caller has to have one. The sibling DialogDismissListener is moving from a free handleDialogDismiss to ItpLiteTermsAndConditionsModalObserver.handleDialogDismiss. It makes sense to route the error path through the same observer, ItpLiteTermsAndConditionsModalObserver.showError, so that both paths go through one owner of that state.

I'm making progressDialog nullable and passing it straight to showError. That means showError must accept a null CustomProgressDialog and probably skip dismissing it in that case. I still need to check this, along with whether the old showErrorDialog should be removed and which callers now pass null. A test should run the runnable once with a progress dialog and once without, and check that the error shows both times and that dismissState and doneState are read when run() executes, not when the runnable is built.